The tracking map screen builds its three location marker icons through an old free-standing helper, `bitmapDescriptorFromVector(context, id)`, in the core util package. The marker drawables should instead go through the shared core utility that turns any drawable into a map marker icon. The map must keep showing the same first, second and third location markers.

Right now `TrackingGoogleMap` draws up to three `Marker`s, one per non-null location. Each icon comes from `bitmapDescriptorFromVector(context, …)` with `DrawableIds.firstLocationMarker`, `secondLocationMarker` or `thirdLocationMarker`. The helper's name says vector-only, and it takes the context as a plain argument. The core util package is moving to a `Context` extension, `getBitmapDescriptorFromDrawable`, so this call site has to move with it. I'm switching the import and calling `context.getBitmapDescriptorFromDrawable(id)` for each marker. The null checks and marker positions stay exactly as they are. I'm not building the descriptor inline here: three markers already share the same conversion, and other map screens probably need it too.

Other callers of the old helper, possibly the Huawei map variant, still need checking so nothing references a removed function. The conversion should still handle vector drawables correctly, including their intrinsic size. A test should confirm each non-null location renders a marker with a non-null icon. It should also confirm a null location produces no marker.